The audio player service no longer fits the rest of the app. It uses reactive and player calls with short, unclear names. It imports the dialog manager and its message state from a package the rest of the app has moved away from. It also calls older names for the empty playback status and the teaser stream. The service should read and build against RxJava 3, ExoPlayer's own API and the app's current action, session and status names. Playback, media-button handling, position updates and error dialogs should behave exactly as they do today. The point is that the service can be maintained and changed alongside the other view models that are moving the same way.

Right now the service relies on calls whose meaning I can only infer from how they are chained. `disposables` is built with `p6.b_2()`. The media-button relay is `O5.b_2.o0<Any>()`, grouped with `.d(commandSubject.o(200L, ...))` and subscribed with `.X`. The position ticker is `m6.o_2.J(1L, TimeUnit.SECONDS)`, followed by `.N`, `.M` and `.Y`. Player resets go through `exoPlayer.p()`. Every disposable is tracked with `.a(disposables)`. The behaviour is readable from context: a composite of disposables, a publish relay, presses buffered until a 200 ms pause, a one-second interval moved to the main thread, and clearing the player's media items. The names themselves say nothing, so any edit to this file is guesswork.

The other view models are already moving to plain RxJava 3. They use `subscribeBy`, `Completable.merge` and `AndroidSchedulers.mainThread()`, and they take `ArticleItemState`, `PermissionManager` and `ActionEvent` from `app.action`. The service should follow the same path. I will swap each call for its named equivalent rather than restructure anything:

- `CompositeDisposable` replaces `p6.b_2()`.
- `PublishRelay.create` backs the media-button relay.
- `buffer` over a `debounce` of 200 ms replaces the `.d`/`.o` grouping.
- `Observable.interval`, `observeOn`, `map` and `subscribe` replace the ticker chain.
- `subscribeOn(Schedulers.io())` with `observeOn` on the main thread drives `fetchComposite`.
- `addTo(disposables)` replaces `.a(disposables)`.
- `clearMediaItems()` replaces `exoPlayer.p()` in all three places: the two track switches and the stop path.

Keeping the chains one-to-one means the grouping of button presses, the timing of position updates and the threading all stay as they are. That is the requirement.

There is a name clash. The file already imports the app's own `app.media.MediaItem`, and `buildMediaSource` currently calls `app.media.MediaItem.Builder()` to build ExoPlayer's source. That only makes sense for ExoPlayer's own item, so I will import ExoPlayer's `MediaItem` under an alias, `ExoMediaItem`, and build the source from that. The app type keeps its short name everywhere else.

Some names come from code outside this file and need a check before I rely on them. These are `permissionManager.show` with `ArticleItemState.factory.create`, `AudioPlaybackStatus.empty()` in place of `idle()`, and `session.getLatestTeasers()` in place of the `latestTeasers` property. The session chain should keep its logic: observe on main, log errors in `doOnError`, assign the playlist on success.

`onPositionDiscontinuity` also calls `player?.b()`. It is unclear what that method does, and it has no readable counterpart. The listener's job there is only to log the discontinuity reason, so I will drop the call and keep the log. This is the one spot where behaviour could shift, so I want to confirm nothing depended on it.

For tests, I would pin down the button grouping. Presses closer together than 200 ms should arrive in `handlePlaylistChange` as one list, and a pause should close the group. The position ticker should emit only while `isPlaying` is true. A failed `fetchComposite` should push a STOP status and open the error dialog with `generic_error_title` and `audio_broken`. When the next track found is the current one, the status should become the empty status, and `onDestroy` should send the empty status as well. I also want a check that `dispose` on destroy ends all four tracked streams.